The AudioTrack setup in the command senders passes bare integers (3, 12, 3) for stream type, channel config and encoding. Nobody can tell from reading it that this means music stream, stereo output and 8-bit PCM. The calls should say what they mean, with audio behavior unchanged.

CommandSenderTwo builds its AudioTrack with literal arguments. It passes 3 as the stream type, 12 as the channel config and 3 as the encoding, then the buffer length and AudioTrack.MODE_STATIC. Those literals are the values of AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_8BIT. Swapping in the named constants keeps every argument's value the same, so playback behavior does not move. It also makes clear that the generated command wave is played as 8-bit stereo. The only other thing the file needs is imports for AudioFormat and AudioManager.

I could define local constants instead. But the platform already names these values, so using its names directly is clearer. The same literals show up in CommandSender and in CommandManageHelper's stream_type, and I'll convert those the same way so the code stays consistent. Other AudioTrack or stream-type call sites probably still need a look. A test only needs to confirm the track is still created with the same sample rate, buffer length and static mode.